The network calls in AdNewActivity and several other screens and helpers build their RxJava chains with short, unclear method names such as t5, F3, n5 and r5, and schedulers such as Schedulers.e() and AndroidSchedulers.c(). Nobody can tell from the code which thread a request runs on or where its result lands, and the chains are hard to review or change. These call sites should use RxJava's normal, readable operator and scheduler names. Every request must keep its current threading: work in the background, and results on the main thread only where they are delivered there now.

Every request in AdNewActivity follows the same shape. It gets the service from CoreApis.getService() or RetrofitUtil.getRetrofit().create(CoreApiService.class), calls the endpoint, then chains t5(...), F3(...) and either n5(observer) or r5(onNext, onError). The scheduler arguments are Schedulers.e() and, for requests that update the UI, AndroidSchedulers.c(). The names say nothing about what they do. I can only read their roles from where they sit: t5 comes first with a scheduler, F3 comes second with a scheduler, and n5 or r5 ends the chain with consumers. That fits subscribeOn, observeOn and subscribe, and in HouseMapSearchActivity q0 takes transformers, which fits compose.

The cause is not a behaviour bug. These chains use identifiers that probably don't match the RxJava API we build against, and they read as noise. SplashNewActivity already shows the mix: its requestPayMethods pairs t5 and F3 with AndroidSchedulers.mainThread(). So the readable names are already partly in use and the rest should follow. I'll map t5 to subscribeOn, F3 to observeOn, n5 and r5 to subscribe, q0 to compose, Schedulers.e() to Schedulers.io(), and AndroidSchedulers.c() to AndroidSchedulers.mainThread().

I could go further. One option is a shared transformer that applies io plus main-thread observation. Another is to drop the redundant observeOn(Schedulers.io()) on the fire-and-forget tracking calls. I'm not doing either here. The goal is a renaming that a reviewer can check line by line against the old chain. Folding in a helper or removing operators would mix a structural change into it and make a threading regression harder to spot. Each chain keeps its exact order and arguments.

The edge cases are about threads. In AdNewActivity, getOtherTrackInfo, huaweiTrack, getTrackInfoFromLink, downloadStream and getIndexConfig both subscribe and observe on io. Their callbacks parse strings, save the ad file through saveAdSource, or feed SaveSourceConfig, and that work has to stay off the main thread. getFloatBanner, getCurrentVersion and getPayMethods observe on the main thread, because their HttpObserver callbacks write shared state and may touch views. I need to keep that split exactly, and make sure I never swap the io scheduler for mainThread on the download path. The two-lambda form for downloadStream must stay subscribe(onNext, onError), with AdNewActivity::ignoreError as the error handler. In HouseMapSearchActivity, compose(bindUntilDestroy(...)) comes before subscribeOn, and that order stays as it is.

The same chains appear well beyond this activity. SplashNewActivity, HouseMapSearchActivity, UserInfoUtil and ChoicePriceItemProvider use them, and probably other files do too. I'll search the project for the short names, especially t5(, F3(, n5(, r5(, q0(, Schedulers.e() and AndroidSchedulers.c(), and convert them all in one pass. Leftovers would keep the codebase inconsistent and might not build. I also need to check that the imports resolve to the io.reactivex Schedulers and the Android main-thread scheduler class.

For verification, the first check is that the project compiles with no short-named calls left. Beyond that, a test should confirm the threads stay put. With RxJava scheduler hooks replaced by recording schedulers, the UI-bound requests such as getCurrentVersion, getPayMethods and getFloatBanner should deliver onSuccess on the main-thread scheduler. The tracking and download requests should subscribe and deliver on io. For downloadStream, an error should reach ignoreError and not crash the app as an undelivered error.